The receiver callbacks in the table chooser dialog use a bare result code, 10, for the "which dialog is showing" notification. Other classes check for the same number, so the sender and receivers can drift apart without anyone noticing. The code should be a shared, named constant. That makes its meaning clear and keeps every sender and receiver in agreement.

Right now TableChooserDialog calls receiver.send(10, whichBundle) in two places. One is when it hands off to DrawInputDialog. The other is just before it shows TableEditorDialog. Each time, "which" holds the next dialog's class name. SignInFragment matches on result == 10 to read that name, and TableEditorDialog sends 10 back when it reopens the chooser. Nothing ties these literals together except the number, and the project already routes other codes through Constants (PUT, GET, SUCCESS, FAILED, and others). So I'll use Constants.PLAYERS_INFO_CALLBACK in both send calls here, and in SignInFragment and TableEditorDialog too.

The constant has to keep the value 10 so it doesn't collide with other result codes on the same receiver. I should check for this, because SignInFragment's handler also branches on other codes. There is no behaviour change. A test should confirm that choosing a table still updates SignInFragment's "which" field with the right dialog class name for both branches.